The garage screen's vehicle-list lambda returns an untyped LiveData, so callers have to cast the result. It also builds its own fetch chain: TCU-enabled VINs, upcoming bookings per vehicle, then a top-five sort. That chain belongs with the vehicle model provider. The lambda should expose a properly typed result of garage vehicle models and leave the fetching logic to the provider.

Right now `GarageVehiclesLambda2` is declared as `() -> LiveData<*>`. Its `garageLiveData` reaches into `model.garageVehicleModelProvider` and builds the whole pipeline inline. It takes `vinListProvider.allTcuEnabled`, flattens it with `flatMapIterable`, runs `UpcomingBookingsFetcher` per VIN through `flatMapSingle`, collects with `toList`, and maps through `TopFiveSorter`. The result then goes through `asLiveDataResult()`. Because the type is a star projection, consumers such as the garage view model lose the `Prosult<List<GarageVehicleModel>>` type. The fetch orchestration also lives in a UI-side lambda instead of with the data it assembles.

I'll move that chain behind a single provider call, `getModelsForAllVehicles()`, and type the lambda, `invoke`, and `garageLiveData` as `LiveData<Prosult<List<GarageVehicleModel>>>`. That is cleaner than keeping the inline chain and casting, and it matches how `EditGarageViewModel` is moving to its provider's `getModelsForAllVehicles().asLiveDataResult()`. The provider method has to keep the same semantics: TCU-enabled VINs only, bookings fetched, sorted, top five. A short comment should record that. The `GarageViewModel` helpers `updateScreenDetails`, `checkForValidGarageState` and `markAlertsSeen` become internal so a typed success callback can drive them. A test should check that the emitted value is a typed success list that matches the provider's sorted output, and that errors still surface as `Prosult` errors.